In the card-pick repository, every request method stores the request in a local variable named `adapter`. The value is actually the `Call<T>` returned by `.adapt()`, which is then pushed through the emitter. The misleading name makes these nearly identical methods harder to read and review: it suggests an adapter object rather than the call that gets executed further down the chain. The local should be named after what it holds, consistently in every method. Behaviour, URLs, request bodies and the emitted types must not change.

Each fetch or post method in `CardPickRepository` follows the same shape. It builds an `Observable.create<Call<SomeBean>>`, prepares params or a JSON body, chains `OkGo.get` or `OkGo.post` with `.params(...)` or `.upJson(...)`, a `JsonNetConvert` converter and `.adapt()`, and stores the result in a local called `adapter`. If `emitter.isDisposed` is false, it calls `emitter.onNext(adapter)` and then `onComplete()`. The generic type of `Observable.create` already states that the emitted thing is a `Call`, so the type is clear but the name says something else.

That mismatch is the whole problem. `.adapt()` is the builder step that produces the call, and naming its result after the step hides what the variable is. Someone following the stream could reasonably expect a call-adapter object and go looking for where it gets applied. Since the same pattern appears in about nine methods (`fetchListAllRxModelMachine`, the machine-by-id fetch, `fetchIsCanShortcutRx`, `fetchLastShortcutRecom`, the goods-list fetch, `addShortcutRecom`, the hide-recom post, the list-recom post and the recom-info fetch), the misleading name repeats itself and reads as a convention.

I'm renaming the local to `call` in each method and updating the matching `onNext` argument. I considered more specific names per endpoint, or pulling the shared create-and-emit block into one helper that takes a request builder. A helper would remove the duplication, but it is a larger structural change with more room to get generics or disposal handling wrong. A single neutral name that matches the `Call<...>` type argument fixes the readability issue with no risk to behaviour. Any consolidation can be done separately.

The edge cases are mainly about not touching anything else. The `isDisposed` guard has to stay exactly as it is, so a disposed subscriber still gets neither `onNext` nor `onComplete`, and the comment explaining that stays next to it. URL strings, including the ones with `$machineId` and `$recomId` interpolated into the path, and the comments about those ids going in unencoded, are left alone. Encoding those ids is a real concern, but it deserves its own change with its own review. The POST bodies stay as they are: `addShortcutRecom` still sends `JSON.toJSONString(recom)`, and the other two posts still send a `JSONObject` built from the map. I also need to check that no method already has another local or parameter named `call` that the new name would shadow or clash with. If one did, the compiler would probably flag it, but I'd rather find it by reading first.

Nothing outside these method bodies should need to change. The locals never escape their lambdas, so callers only see the returned `Observable` types, which stay the same. The downstream operators that execute the `Call` and map the bean to the result type appear to reference the emitted value only through their lambda parameters. I still want to look over them and any similar repositories. If other repositories use the same `adapter` naming, renaming them too would keep the codebase consistent, though that can be a follow-up.

For tests, the point is that behaviour has not changed. A useful check for one GET method and one POST method is that subscribing emits exactly one call and then completes, that the request targets the same URL with the same body, and that a subscriber disposed before emission receives nothing. If the repository already has tests along those lines, they should pass without any edits, and that is the main evidence that this is purely a rename.